Paging in vertical carousels, such as the vertical show episodes carousel, fires at the wrong time. The load check looks at the top visible item, not the bottom one. So more items load based on the first row's position, not when the user scrolls near the end. Loading should start only once the bottom item is mostly on screen.

In isVerticalItemsLoadTriggered, the variable named lastVisibleItem is taken from layout.visibleItemsInfo.first(). That is the topmost laid-out item. Its offset is measured against the viewport height to get layoutOffset, and the result is compared with 60% of the item's size. For the top item, offset is small or negative, so the negated value (viewportSize - offset) * -1 says little about how far the end of the list has scrolled into view. The trigger therefore does not follow the bottom of the list, which is the whole point of paging. The name already describes the last item, so the accessor is wrong.

I will switch it to visibleItemsInfo.last() and fix the comment that still says "first laid-out item". I will not rework the threshold math, because it already assumes the bottom item. The isNotEmpty guard still protects the last() call. A single visible item behaves the same either way. Some code past what I read probably also inspects the item's content type, and it should now get the bottom item too; I still need to check that. A test should scroll a vertical carousel and confirm loading starts only once the last visible item shows more than 60% of its size, and not while only the top item moves.